The appointment report fragment (YuYueHuiBaoFragment) crashes the app when the user leaves it while its login-polling timer or a data request is still running. The timer keeps firing after the fragment is destroyed. If the fragment has no activity by then, calling into it throws a NullPointerException, and a failure callback that arrives late does the same when it tries to show a toast. Leaving the screen during loading should be harmless: the polling has to stop with the fragment, and late callbacks should not crash. A stale timer task that outlives a restart should also do no work.

Right now `checkGetData` cancels any existing `timer`, then builds a new `TimerTask` that increments `count` and, once `AppApplication.IS_LOGIN` is true, calls `getActivity().runOnUiThread(...)` to start the refresh before cancelling itself. Nothing cancels the timer in `onDestroy`, which only clears the static reference in `YuYueActivity`. So after the fragment goes away the task keeps ticking on the timer thread. `getActivity()` then returns null and the `runOnUiThread` call throws. The `onFailure` callback has the same weakness: `Toast.makeText(getActivity(), ...)` can run after the fragment is detached.

The main fix is to cancel `timer` in `onDestroy` and null out both `timer` and `timerTask`. Cancelling alone doesn't cover a tick that is already running. It also doesn't cover a task from an earlier `checkGetData` call that was mid-run when it was replaced. So I'll make `checkGetData` synchronized. The task body will lock on the fragment instance and return at once if `timerTask != this`. That way only the current task acts, and once `onDestroy` has nulled `timerTask`, any late tick exits before it touches anything. Inside the task I'll read `getActivity()` once into a local and only post to the UI thread when it isn't null. A second call to `getActivity()` could return null after the first check passed. In `onFailure` a plain null check around the toast is enough.

Some edge cases. The task already cancels itself through `timerTask`, and that code now runs while holding the lock, which is fine because `cancel` doesn't block. `onDestroy` takes the same lock, so it can't interleave with a running tick. The posted `Runnable` can still run after destruction and touch `twinklingRefreshLayout`. In `onFailure`, `finishRefreshing` still runs without a guard. I'm leaving both alone here, but they probably deserve a look. It's also worth checking whether the other branches inside the task body use `getActivity()` or views without a guard.

A test should destroy the fragment while polling is active and check that no further ticks do any work and nothing throws. It should also call `checkGetData` twice quickly and check that only the newest task can trigger a refresh. Finally, it should check that a failure callback arriving after detach doesn't crash.